Opening a car's photo gallery should show every photo in the album as swipeable pages, starting on the photo that was tapped, and it should still show the full album after the screen is recreated (for example after rotation). Right now the gallery pager does not reliably present the album this way, and that needs fixing.

The binding class for the gallery layout types the pager field mViewPager as the old androidx.viewpager ViewPager, and GalleryFragment looks it up with that type as well. It posts a setCurrentItem call to jump to the tapped index, but in the code I'm changing I see no adapter being set on the pager at all. I want a ViewPager2 backed by CarImagesAdapter, created with FIT_CENTER scaling and filled from the album's file paths, which is probably the adapter already used for car images elsewhere. Because of that, the layout's mViewPager element has to become a ViewPager2. The binding's import, field type, constructor parameter and the findChildViewById local then all follow, so the binding and the view class agree.

I keep the posted setCurrentItem so the index is applied after layout. An album that is null leaves the adapter empty. The test opens a three-photo album at index 1 and waits until currentItem is 1. It checks itemCount is 3, then recreates the activity through a stored ActivityController and confirms the recreated fragment's pager again reports three items.